Several GameScreen fields have names that misdescribe what they hold. The texted SMS code lives in `protocolVersion`, the account password in `chatPasswordText`, and the SMS body in `apnName`. That makes the code and the reflection-based tests misleading. The fields should be named for their actual meaning, and the tests should keep passing against the new names.

GameScreen has a batch of fields whose names describe something else. In the no-server test, the value sent as the SMS body alongside GameServer.SMS, and compared with ServerConnection.lastSmsCode, is read through `protocolVersion`. The password checked against "135790" is read through `chatPasswordText`. These names would send anyone reading the flow the wrong way. I'm renaming them to `smsCode` and `accountPassword`, along with the other misnamed ones: `apnName` becomes `smsText`, `cellValues` becomes `menuActions`, `checksum` becomes `selectedPlayerId`, and so on. I'm only renaming, with no change in behaviour.

The tests reach these fields by string name through get() and field(), so the compiler won't catch a stale name. Every such string has to be updated by hand. That covers this test, AccountTest, ServicesTest and SocialTest, plus any others that use the old names, which still need a search. The assertions themselves stay the same: the SMS code is what was texted and matches lastSmsCode, and the stored password is the one the account was registered with.